Every request builder in RequestFactory hands its success and error listeners the caller's source object first and the callback listener second. The listener classes are being brought to one shared constructor order: factory, then callback listener, then source object. The factory has to follow that order everywhere. A mixed order makes it too easy to pass the wrong value into a slot. Where both values are loosely typed, that mistake would compile and then send callbacks to the wrong place. After the change, all nine request types should behave exactly as they do now.

Right now each builder in RequestFactory works the same way. It fills in a response object and sets its extra field to signKey or token. Then it builds a concrete request (LoginRequest, VerifyCodeRequest, SendSmsCodeRequest, VerifyCodeSubmitRequest, UpdateProfileRequest, LoginRequest2, SubmitProfileRequest, RegisterRequest, DefaultProtocolRequest) with the server URL, the response, a true flag, and two listeners. Every one of those listeners is constructed as (this, sourceObject, listener). The pairs differ by request: SessionRefreshListener with ErrorRelayListener, SessionSuccessListener with ErrorHandlerListener, ReplyForwardListener with ErrorForwardListener, and so on. After that, each builder sets the user name, the timestamp and the type.

The listener classes are moving to a single constructor order of factory, callback listener, source object. That puts the thing that gets called next to the factory, and makes the source object a trailing piece of context. Once their signatures change, every call site here has to swap its second and third arguments to match. If the parameters are typed distinctly, a stale call site would simply fail to compile. If the source object is typed loosely, probably as a plain Object, the wrong order could still compile in some spots. It would then hand the source where the callback belongs, which is the failure I most want to avoid. So I reorder all eighteen constructions here in one pass, and I leave nothing in the old order.

I could add a second constructor with the old order to each listener, or use a small builder. But that means two orders live side by side, which is the same confusion I am trying to remove. The factory is the place that builds these listeners, so fixing the call sites directly is the smallest change that stays consistent. I only change the argument order. The request classes, the response setup, the setUserName, setTimestamp and setType calls, and the resetting of extraParams to an empty string in the first two builders all stay as they are.

There are a few edge cases. Some builders set the type to deviceId and others to appId. Some use signKey for the extra field and others use token. None of that depends on the listener order, and I keep it exactly as it is. RegisterRequest pairs ReplySinkListener with SessionErrorListener, which breaks the naming pattern. It still gets the same reordering. I should also check that no other listener class is constructed with the old order anywhere else in the project.

The listener classes themselves need their constructors and stored fields reordered in the same way. Their internal use should keep working: the callback receives results and the source object is passed along with them. I still need to look at each of the eighteen classes to confirm the field assignments follow the new parameter names. Any other place that creates these listeners directly needs the same swap.

A test should pin down the wiring for each request type. Build the request through the factory with a recording callback and a distinct source object. Fire both the success path and the error path. Then assert that the callback is invoked, and that the source object it receives is the one originally supplied, not the callback itself. Covering all nine builders matters, because any one of them could keep the old order unnoticed.